In DsastController, and the same way in the chat and call controllers, the delay computation is more cluttered than it needs to be. The variable is declared as zero and then reassigned at once, and it is cast to long before being passed to plusSeconds. I want this tidied so the timing code reads plainly. Behaviour must not change.

Right now `delay` is declared as `int delay = 0` and reassigned on the next line to `(int) Math.ceil(this.dsastIntvl/(double)1000)`. The zero is never read, so the value can simply be computed in the declaration. The two `plusSeconds((long)delay)` calls also cast explicitly. `plusSeconds` takes a long, and Java widens an int to long on its own, so the cast is noise. Removing it leaves `now2` and `now3` exactly as they are now. The rounding-up of the millisecond interval stays the same, and so do the three formatted timestamps.

ChatController and CallController repeat the same pattern, so I'm making the same edit there to keep them alike. I'm not pulling this into a shared helper. The goal is a small, behaviour-neutral tidy, not restructuring. A test can still pin down that an interval of 2500 gives a delay of 3 and that `now3` falls twice the delay after `now1`.